The payment screen for an unpaid order does not properly guard the confirm button. When a coupon covers the whole order, the total reads ￥0.00, yet confirming still goes ahead. Confirming after the login token is gone also goes ahead. In both cases the screen should refuse with a clear message, "支付金额不能为0" or "请先登录", and leave the confirm button usable so the user can fix the problem and try again. Separately, the order detail screen's paid amount, postage and payment-method icon are only printed during testing and never checked. They should be pinned to the expected values.

The existing paying test reaches the payment screen the long way. It opens the orders list from the me tab's "unpaid" entry (`R.id.linear_daifukuan`), waits for the first row, clicks it, builds the `PaymentActivity` from the started intent, and waits until `tv_user_name` shows "张三". The new scenarios need exactly the same entry point, so I'll pull those steps into a small `payment()` helper. Both the existing test and the new one will call it instead of repeating six lines of setup.

The need itself is in the payment flow. Confirming a ￥0.00 total, or confirming with no stored token, probably still builds and sends a payment request today. That either fails later on the server side or produces a meaningless "paid" path. The fix belongs in the payment activity's confirm handling, which I still need to look at. It should check the computed amount and the presence of `pref_token` in the "zscsc" preferences before doing anything else. Checking before the request keeps the refusal local and immediate, and avoids waiting for a server error that may not say anything useful to the user.

The order of the checks matters, and so does the button state. If the handler disables `btn_confirm` up front to prevent double taps, a refusal would leave the button dead. So the test asserts that it is still enabled after the login refusal. In the test, the zero case comes first with the user still logged in, and the message must be "支付金额不能为0". I then switch the coupon to "none", which gives a non-zero total, and remove the token to get "请先登录". That separates the two checks, so neither one can hide the other.

For the zero total I set up a dedicated user who adds coupon id 1 (5 off at 3.00) and orders a single item 101. The total display should read ￥0.00. The coupon discount is larger than the order, so this also confirms that the total is clamped at zero rather than going negative; the zero guard should compare against that clamped value. The `coupon(pay, 0, 0)` and `coupon(pay, 0, 1)` calls pick entries from the coupon dialog. Index 1 being "none" is my reading of the existing helper, and I should double-check it.

The order detail test currently prints `tv_totalprice`, `tv_postprice` and `tv_realpay`, which verifies nothing. I'll replace the print with assertions: the real-pay line reads "实付款: ￥68.0" (25 + 2 × 15 + postage 5 + 8), the postage field reads "￥13.0", and the payway `ImageView` was created from `R.drawable.zhifubao_zhifu_logo_small`. The formats, including the one-decimal rendering and the label prefix, are whatever the detail screen produces. If that screen is adjusted along with this, the assertions should match what it shows afterwards.

To sum up what the tests pin down: zero-total refusal with its exact toast, missing-login refusal with its exact toast, the confirm button still enabled afterwards, and the existing coupon-and-coins paying path unchanged apart from using the helper. On the detail screen, they pin the paid amount, postage and icon, so that a regression in how those figures are computed shows up as a failure.